Several Rx helpers in this utility file misbehave. `getOrNull()` leaves its subscription running after it returns, so an asynchronous source keeps working with nobody listening. When the source fails synchronously, the error is not reported and probably surfaces as a crash. `wrapRetryingWithError` breaks when the retry count is zero or negative instead of passing the error on. The `wrapProgress` variants build one progress dialog per call and share it across every subscription, so resubscribing or subscribing twice interferes with the dialog. I want each of these to behave predictably for callers.

`getOrNull()` subscribes a `BlockingObserver` that feeds a `LinkedTransferQueue` and then calls `peek()` once. It sees only what the source emitted synchronously during `subscribe`. The observer is never kept, so nothing disposes it. An asynchronous source keeps running after the function returns, keeps pushing into a queue nobody reads, and holds whatever resources it acquired. I keep a reference to the observer and dispose it right after the peek. Disposing after the peek is correct because the only value that matters has already been read.

The same function handles `NotificationLite.COMPLETE` and null, but a synchronous error notification falls through to the final branch. That branch probably treats the value as `T`, which would misread or crash on an error wrapper. I add an explicit branch: if the peeked value is non-null and `NotificationLite.isError` holds, I log the throwable from `NotificationLite.getError` with `L.e` and return null. That matches the function's contract of returning null when there is no value, and it keeps the failure visible in logs instead of swallowing it. The null check comes first, although `isError` is only an `instanceof` test and would return false for null anyway.

In `wrapRetryingWithError` the errors stream is zipped with `Observable.range(1, retryCnt)`. With `retryCnt` of zero the range is empty. The zip then completes at once, `retryWhen` completes, and the caller sees a silent completion where an error belongs. A negative count makes `range` throw when the `retryWhen` handler runs at subscribe time. Clamping the count with `coerceAtLeast(1)` means at least one error flows through the zip. The condition `repetition < retryCnt` still compares against the unclamped value, so for any count of one or less the first error goes straight to the non-retry branch. Normal counts are unaffected. I prefer this over validating and throwing, because a zero retry count reasonably means "don't retry", not "misuse".

The three `wrapProgress` overloads for `Single`, `Completable` and `Observable` create the `Handler` and `ProgressDialogHelper` once, at assembly time. The comment even says one dialog is shared by every subscription. If the returned stream is resubscribed, retried, or subscribed concurrently, the second subscription rebinds the disposable and re-shows a dialog that another subscription may cancel. That leaves the UI and cancellation wiring inconsistent. Wrapping the body in `Single.defer`, `Completable.defer` and `Observable.defer` moves creation to subscribe time, so each subscriber gets its own handler and dialog bound to its own disposable. The early return of `this` when there is no activity stays as it is and is still resolved once at call time. The `Completable` variant keeps both `doOnError` and `doOnTerminate`, since I am only changing where state lives, not the callbacks. I update the comment to describe per-subscription dialogs.

Edge cases to check: `defer` captures the receiver inside the lambda, so the `doOnSubscribe` chain is built on the original source each time. For `getOrNull`, disposing right after a synchronous completion or error should be harmless. Callers need no changes because all signatures stay the same, though anything relying on the shared dialog deserves a look.

Tests should cover several behaviours. `getOrNull` returns the first synchronous value, returns null for `Observable.error` without throwing, and disposes a never-ending source, which can be checked via `doOnDispose`. `wrapRetryingWithError` with counts of 0 and 1 emits the original error rather than completing, and with a larger count retries `retryCnt - 1` times. Subscribing a `wrapProgress` result twice should create two independent helpers, which probably needs a Robolectric-style environment or a seam for the dialog.